The view contract between the follow-list screen and its presenter uses generic names that say nothing true about what the methods do. `setLoading` actually pops the unfollow confirmation dialog. `showEmptyState` shows a blocking progress dialog. `isExpanded` picks followed users versus followers, `isSelected` means multi-select mode, and `isEnabled` means follow status is displayed. The interface's doc comment describes an expandable, selectable list that this is not. Readers keep having to rely on inline comments to decode these calls. I want the interface and its implementation to say what they mean, with no change in behaviour.

Today `ToggleListView` declares `setLoading(boolean)`, `showEmptyState(boolean, CharSequence)`, `isExpanded()`, `isSelected()` and `isEnabled()`. In `UserFollowFragment`, `setLoading(true)` builds the unfollow confirmation dialog using `R.string.alert_msg_unfollow_user`. `showEmptyState(true, msg)` builds a non-cancelable `ProgressDialogFragment` showing msg. `isExpanded` reads the `friendsData` argument, defaulting to true when there are no arguments. `isSelected` reads `multiSelectEnabled` and `isEnabled` reads `showFollowStatus`. Both default to false. `FollowPresenter` uses all of these: the booleans pick the fetch call and configure `FollowAdapter`, and the two setters drive the follow and unfollow flows. The fragment even carries comments apologising for the mismatch ("the loading flag drives the unfollow confirmation dialog rather than a progress indicator").

The fix is a straight rename. The names become `setUnfollowConfirmVisible`, `setProgressVisible`, `isFriendList`, `isMultiSelectEnabled` and `isFollowStatusShown`. The interface Javadoc is rewritten to describe a single user's follow list, and the now-redundant explanatory comments go. I could instead have kept the names and added better Javadoc to each method. But the call sites in the presenter, such as `view.showEmptyState(true, ...)` during a follow, would still read wrongly, and `isEnabled`/`isSelected` are easy to confuse with Android's View methods of the same name. Renaming the interface is the honest option. It is small because the interface is specific to this screen, though I should still search for any other implementors or callers.

Every presenter call site has to move in step. That covers both `FollowCallback` completion paths, `createDataAdapter`, the follow and unfollow branches, the method that starts the unfollow after confirmation, and both `userId` branches of `fetchData`. `updateLoadState` in the fragment also calls `isExpanded` for its empty-message choice and must switch to `isFriendList`. The bodies themselves stay the same, so the argument keys and defaults are untouched. In particular, the missing-arguments case still means the friend list, and multi-select and follow-status stay off. Because the argument keys are unchanged, the places that build the fragment's bundle need no changes.

Behaviour is meant to be identical, so any test should pin the mappings rather than anything new. With no arguments, `isFriendList` should be true and the other two should be false. A follow should show the progress dialog and dismiss it on both success and error. An unfollow request should show the confirmation dialog first, and the progress dialog should appear only after confirming.